The menu entry class used by our option pickers is named MenuItem2. The name says nothing about what the class is, and the "2" makes readers look for a MenuItem1 or think it is a second version of Android's own MenuItem. It is used throughout the wish-channel picker in the details screen, the main screen's add-friend and wish menus, the picker dialog and its adapter. Please give it a clear, descriptive name and update every use to match. Behaviour, option order and appearance must stay exactly as they are. This is a naming cleanup only.

Right now DetailsActivity builds a wish-channel picker from two lists filled in lockstep. channelOptions holds Pairs of a channel value and an argument. wishTypes holds MenuItem2 entries, each built with a title, a subtitle, a drawable id, an increasing order value and a true flag. Facebook always comes first. WhatsApp and Messenger follow if their apps are present. Then come emails and phone entries for a readable contact, or a plain email entry and an optional SMS entry otherwise. Twitter comes last. The comments there warn that the two lists must stay in the same order, or a tap starts the wrong channel.

The only problem is the name. MenuItem2 is an immutable holder: title, subtitle, an icon drawable resolved against the context's theme, and an itemId. The "2" suffix is unclear. Because Toolbar.OnMenuItemClickListener is also in play in these classes, a reader can easily mix it up with the platform MenuItem. I'm renaming it to CustomMenuItem. That matches what it is: our own menu row type, not the platform one. It also lines up with the existing R.layout.custom_menu_item the adapter inflates. I'm keeping the class's package and constructor signature so that every call site changes only by name.

I'm not merging it into the platform MenuItem and I'm not adding a factory. The constructor already resolves the icon, and the adapter reads the public final fields directly. Changing its shape would widen the work for no benefit. Inventing a subclass or an alias would keep the confusing name alive.

The rename touches several places. In DetailsActivity, the import, the List type and every constructor call change. In MainFragment, the import, both option lists and a comment that names the class change. MenuItemAdapter's field, its constructor parameter, its toArray call and getMenuItem's return type change. I'll also rename the local menuItem2 in getView to menuItem. ItemPickerDialog's constructor parameter and its click handler local need the same. The class file itself moves to the new name, so the declaration and constructor change there.

I also need to check the rest of the project for stray references: other activities, the layouts, and any tests. Since it's a Java class name, the compiler will flag any misses, but comments and strings won't be caught that way. The MainFragment comment is one such case.

The arguments to every constructor call stay as they are: same strings, drawables, order++ increments and the true flag. So the picker's contents and ordering don't change. channelOptions is also untouched, so the index-to-channel mapping holds, and the edge cases stay as they are. Those include no emails, no phones with or without an SMS app, a non-contact friend, and the optional apps.

For testing, a compile is the main check. Beyond that, a test that builds a picker for a contact with two emails and two numbers should confirm that the adapter's titles and subtitles and the itemIds passed to the listener come out in the same order as before. Tapping each position should still map to the matching channelOptions entry.